The keyboard helper `utils.TextInputUtils` is imported under a different alias in each file: `TextBlock` in the registration dialog, `KeyboardUtils` in the authorization close listener. This makes the same `hideKeyboard` call harder to recognise and to search for. Callers should use the class under its real name.

In `RegistrationFragment2`, `utils.TextInputUtils` is imported as `TextBlock`. Both `onSaved` and `close` call `TextBlock.hideKeyboard(requireView())` and then `dismiss()`. `CloseClickListener` imports the same class as `KeyboardUtils`. Neither alias adds anything. `TextBlock` is also misleading, because it suggests a text widget rather than a keyboard helper. The right fix is to drop the alias and import the class plainly. Renaming the class to fit one of the aliases would mean touching every caller and the class itself, for no gain.

Behaviour does not change. The same `hideKeyboard` is called on the same view before `dismiss()` or `target.finish()`, and only the qualifier differs. I still need to check that no other type or import in either file is already called `TextInputUtils`, which would clash, and I should search the project for other aliased imports of this class. The compiler is the real check here: every call site must resolve after the alias goes. No new test is needed beyond the existing ones still passing.